The test boot helper can only build one level shape: a 3x3 floor, one layer high. That is too small for the play tests we want next. A monster needs to shoot from several cells away, and the player needs to walk into a blue door that blocks the floor and opens when they carry the key. I want a way to build a longer floor, optionally with a one-layer blue door across it at a chosen column. Existing tests must keep working unchanged.

Today playLevel(name, sprites) fills a 12×12 height array with 3 and a texture array with 1. It then writes a map of width 3, height 3 and z 1 with a single base "floor" texture, and places the start sprite at 2/4/4. Each cell is evidently 4 units wide, which is why the arrays are 12 by 12. Neither the width nor any door is parameterised. I'll add an overload playLevel(name, width, door, sprites) and keep the old signature as a delegate with width 3 and door -1, so current callers build the same 3x3 floor. The differences for them are the map's z value and an extra texture declared in the map.

The arrays become width·4 by 12. A cell's column is i % (width·4) / 4, and that value is never negative, so a negative door index never matches and no door is placed. For the door column I set height 7, one layer above the floor's 3, so the map now declares z 2. I also add a "doors"/"door_blue" texture with id 1. The texture byte is 2 where the floor's is 1, so texture bytes are probably offset by one from the ids; I should confirm that in the loader. Even without a door, every level now has z 2. I should check that an empty second layer changes nothing for the older tests. Tests should pin down three things: walking east with the blue key gets the player past the door at column 2 of a width-5 floor; monsters 7 cells away on a width-9 floor hurt the player; and the lift case still works on the default floor.